The Koin module built under the "support" definition, selector 10 in KoinDefinitions, registers and constructs a launch view model, although the module is meant to provide the support screen's view model. A list-building block also relies on a generic list lambda helper that doesn't describe what it does. The support module should provide the support view model, and that list code should use the index-lookup helper for documents.

Inside LambdaDispatcher, the branch that builds supportModule creates a factory BeanDefinition whose class key comes from x_2.a(LaunchViewModel.class), with a KoinDefinitions(10) lambda as its producer. In KoinDefinitions, case 10 builds a LaunchViewModel from SafeBuildConfig, SessionSource, AuthRepository and further dependencies. So anyone asking Koin for the support screen's view model gets either nothing or a launch view model, and the name of the support module doesn't match what it registers. I'm pointing both the class key and the case-10 constructor at SupportViewModel. The two have to change together: Koin looks definitions up by the registered class, so if the key and the object actually built disagree, the result is a cast failure or a missing definition. I'm probably relying on SupportViewModel's constructor taking the same parameters in the same order that case 10 already passes through scope5.get; I still need to check that. I also need to check whether anything else still resolves LaunchViewModel through this module.

Separately, the list block that calls scope.j0 builds its key lookup as ListLambda(11, list). I'm swapping it for ListIndexLookup(11, list) from app.document, keeping the same arguments, and leaving the e0.g_2 item lambda as it is. A test should resolve SupportViewModel from supportModule and confirm it is a factory, not a singleton.